Every call site that asks for an interstitial on a user reaction names the ad request differently: some use `k`, some `showInterstitial`, some `showAd`, and some route through an unclearly named static helper. I want a single clearly named entry point that all placements use, so the ad flow is readable and consistent wherever a reaction can trigger an ad.

In this view model, opening a profile and swiping between pages each report an ad placement ("search_OpenProfile_interstitial" and "search_UserProfileSwipe_interstitial"). They do it through `a_2.k(adReactionMediator, ...)`, a static helper whose name says nothing about its purpose. That is also the only reason the file imports `com.google.android.gms.ads.internal.client.a_2`. Elsewhere the same mediator is reached through `k`, `showInterstitial` or `showAd`. Since the mediator interface now exposes `onReaction(adPlacementId, ...)`, I call it directly on the instance. Keeping a wrapper would only preserve the indirection. Once the helper is no longer used, its import goes away.

The defaults for `centralAdEnabled`, `country` and `isReplyMessage` should match what the old helper passed. I still need to check that, because a different `centralAdEnabled` would change whether the call suspends until the ad has shown. The swipe call stays inside the real page-change branch and keeps its placement string. A test should verify that a forward swipe and a back swipe each trigger exactly one `onReaction` with the swipe placement, and that opening a profile triggers exactly one with the open placement.